The cache manager class is hard to read and maintain because almost every method parameter has a generic name such as paramString1, paramLong or paramArrayList. That hides what each argument means: which string is the URL and which is a file path, which cache root is the source and which is the destination in transferCache, what the long values in a cache request stand for. Give the parameters names that say what they hold, so the code reads on its own. Behaviour, public method signatures and the order of arguments must stay exactly the same.

Right now the manager works, but its parameters carry no meaning. startCacheTask, startTask and createCacheTask all take a run of paramString1, paramString2 and paramString3 plus paramMap and an owner argument. To learn that the first string is a URL, I have to follow it into getCacheTypeForUrl, Md5Utils.getMD5 and the log lines. transferCache is the worst case. It takes a URL, two string roots and a long. Only by reading the body do I see that the third string is where the existing cache is checked for a -1 type, and the second string is where an existing cache is found and copied from. Callers can easily mix those up.

I'm doing a pure rename of parameters, with no change in logic. Wherever a string is hashed with getMD5, logged as "url:", or used as a task key, I name it url. Arguments that are used as File paths or checked for a ".m3u8" suffix become filePath or path. Header maps become headers, single owners become owner, owner lists become owners, and CacheParams becomes params. In createCacheRequest the four values are passed straight to SimpleCacheRequest, and I name them url, referer, start and length. That matches how I read that constructor, but I should confirm it against SimpleCacheRequest before settling on those names. In transferCache I name the arguments url, srcCacheRoot, destCacheRoot and position, following what the body actually does with each.

Some names I leave alone on purpose. paramString2 and paramString3 in the task-starting methods look like a file name and a cache directory, judging from startTaskFromParams, which passes getFileName() and the resolved cacheDir in those slots. Still, I want to check how Mp4WonderCacheTask, M3u8CacheTask and CacheDispatcher.startDetect use them before I commit to names. paramBundle and createTask's paramInt stay as they are for the same reason. A wrong name is worse than a vague one, so I keep this pass to names I can back up from the lines I can read.

The rename has no effect on callers. Java parameter names are not part of a method's signature, so the @Override methods getFreeSpace and createCacheRequest still match their interfaces, and every public method keeps its types and argument order. One spot needs care: isTaskCached reassigns its parameter to the substring after the last dot before it looks in tasks. After the rename it has to reassign the renamed variable, path, so the lookup key stays exactly what it is now. The synchronized blocks on tasks, the isNewTask flag written to the bundle, and the buffer sizes passed to createBufferTask all stay the same.

Nothing else in the project should need to change, since no signatures move. I'll still build the whole project once so the compiler confirms that I haven't left a stale reference to an old name inside a method body. In a rename like this, a missed occurrence would fail to compile rather than hide, which is why this approach is low risk.

Tests should confirm that behaviour has not changed, not test anything new. First, findTask with a null url returns null. Second, startTask sets isNewTask to true on the first call and false on a repeat call for the same URL. Third, createCacheTask with cacheType -1 and a failed existing task reports error -21056 to an owner whose priority is 0. Fourth, transferCache copies from the second root into the third only when the third root has no detectable cache. That last test also pins down the src/dest meaning that the new names now describe.